The auth interactor is still called AuthInteractor2, and that name is referenced all over the app: the betting and tickets presenter factory, the cart presenter, the main presenter factory, the advent-calendar switching provider, and various stories and identification wiring. The "2" suffix carries no meaning. It makes readers wonder whether there is a first version they should be using instead. We want the type known everywhere as plain AuthInteractor, with every dependency-injection site and constructor agreeing on it. Presenter behaviour must not change in the process.

In this factory's get method, case 0 builds a BettingPresenter and the default branch builds a TicketsPresenter. Both read the same eight providers. Each branch casts the value from cartInteractorProvider to AuthInteractor2 before passing it on. The provider field names do not match what they hold: cartInteractorProvider supplies the auth interactor and presenterProvider supplies the cart interactor or the MainContract.Presenter. The comments already warn that the two branches read the same slots as different types.

The only need is the type rename. In this file that means changing the import and the two casts. I am deliberately leaving the confusing provider field names alone. Renaming them looks tempting, but it would widen the change. It could also disturb the slot order that these factories depend on, since same-typed values can end up swapped, as the MainPresenterFactory comment says. Argument positions stay exactly as they are, so each presenter gets the same objects as before.

The rename has to land in the same step everywhere AuthInteractor2 appears, or the build breaks. That covers CartPresenter's constructor, MainPresenterFactory's field and constructor, the casts in PresenterSwitchingProvider and the stories-presenter provider, and probably the interactor's own declaration and its Dagger bindings. I still need to sweep the project for any leftover reference, including in Kotlin files and module definitions. AuthRepository2 keeps its suffix here, and I won't touch it in this change.

There is no logic to test. A compile of the whole app is the real check. A useful test would build the graph and resolve BettingPresenter and TicketsPresenter, then assert that each receives the same auth interactor instance the graph provides. That would pin down that no slot was shifted.